Selecting health checks by tag in the system health servlet no longer type-checks now that tags can mark any kind of metric (counters, gauges and health checks alike). Filtering by tag should keep working and should return only the health checks.

In doGet, ids and tags from the request fill selectedMetrics. For tags, each tagged entry is kept only when getTaggedMetrics() is a HealthCheck, as the existing comment says. The map holds IActiveMetrics<HealthInfo>, but the tag lookup probably now yields entries with a wider result type, since the same tags cover non-health metrics. So put(..., m) no longer matches the map's type.

The instanceof HealthCheck guard already ensures the entry produces HealthInfo. I cast m to IActiveMetrics<HealthInfo> and put @SuppressWarnings("unchecked") on doGet. I could instead widen selectedMetrics to a wildcard type, but the rest of doGet reads HealthInfo values to find the worst status, and those casts would spread through it. A typed lookup on the monitoring side would mean a wider API change than this fix needs.

A test should use one tag that marks both a health check and a counter. It should check that only the health check is evaluated and that the response does not fail on the counter.